When two push-notification deregistration tasks overlap, the one started earlier can end up using the handler, context or account number passed to the newer one. It may then report to the wrong handler or deregister the wrong account. Each task should keep the values it was constructed with.

DeregistrationWithPNS is an AsyncTask whose constructor takes a Handler, a Context and an account number. It stores them in static fields mHandler, mContext and mAcountNumber. Every new instance therefore overwrites values that an earlier, still-running task reads later, probably in doInBackground or onPostExecute. The comment on those fields even states this. The result is a cross-talk race: the first task can post its result to the second caller's handler or build its request with the wrong account.

The fix is to make those three fields plain instance fields and update the comment. I could have serialized execution or locked around the statics, but per-task state is all that's needed. mProps and PNS_DEREG_URL are true shared configuration, so they stay static, and mLogger is already per instance. I still need to check that nothing reads these fields statically from outside the class, because that would stop compiling. A test should start two tasks with different handlers and accounts and confirm each result reaches its own handler with its own account.